PhotoSelectListener no longer lines up with the code around it. RandomPhotoDialog.Callback now uses different method names and passes an ObjectBox Box of Note_Photo instead of the old photo source type. The listener also still calls photo and activity methods that no longer exist. It needs to build and work again: choosing a frame photo should stamp it, save it, refresh the grid and show it in the activity.

The listener still implements the old callback contract, with onPhotosLoaded taking a PhotoSource and onChanged. RandomPhotoDialog.Callback now declares onImagesReady(List<String>, Box<Note_Photo>), onNothingSelected and onPhotoSelected, so I rename those overrides and switch the import to io.objectbox.Box. I keep their bodies as they are: onImagesReady stays empty, and the renamed onNothingSelected still calls notifyDataSetChanged on the dialog adapter. The selection path uses old names too. It calls setLastUsed, which becomes setDate, matching what PhotoItemCallback already does. It reads framesDialog.callback, which becomes framesDialog.listener. It calls outer.onPhotoChosen, which becomes activity.showPhoto.

I leave the saving step unchanged: it still calls photoSource.put(photo), and Box provides put. The cast of the listener to PhotoFramesItem_Activity.FramesItemCallback stays in place. I still need to check that FramesItemCallback exposes a field named activity and that this activity has showPhoto. A test should pin down the full selection path: the photo gets a fresh date, it is put into the box, the adapter is notified, showPhoto receives that same photo, and the dialog is dismissed.